When the SDK fetches its online ad config or reads the bundled appinfo.json, the HTTP connection and the file reader are never released, on both success and failure. Each init can leak a connection and a stream. The task is to free both resources on every path.

The download thread opens an HttpURLConnection inside the try block, with 3-second connect and read timeouts, and reads the response. Then it either calls downFinish or, on any exception, calls callInitlis(false). Nothing ever disconnects the connection. When the online config can't be used, the code falls back to reading appinfo.json through the reader bf. That reader is never closed either, including when an IOException is logged as "can not found appinfo.json". A timeout or parse error therefore leaks the socket and the file handle. Repeated inits make it worse.

I'll hoist the connection variable out of the try block so a finally can call disconnect() when it's non-null. disconnect also closes the input stream, so I don't need to close the stream separately. For the reader, a finally closes bf when it's non-null, and any IOException from close is ignored. A close failure shouldn't hide the config that was already read. I'm using finally rather than try-with-resources because bf is declared outside that try.

The related work also makes setUp accept a null config, and in that case a test expects no crash.